Widget behaviour (issue 26) needs test coverage in more than the search-widget tests. Export-and-clear should empty a widget. Auto-add should fill a widget with scanned and exported accounts. A list refresh should keep widgets and order. Today only SearchWidgetTest can place a widget on the launcher, so the other tests cannot set one up.

Today SearchWidgetTest has a private placeWidget helper. It builds an AppWidgetProviderInfo for a provider class and its initial layout, with SearchAccountActivity as the configure activity. It registers the info with the shadow AppWidgetManager, creates a widget, binds it and returns the id. It relies on the test's own app and widgets properties. I want ExportImportTest, AddAccountTest and AccountManageTest to place a WidgetSingleProvider or WidgetMoreProvider widget too. Copying the helper three more times would drift, so I'm moving it into the shared test-support file next to waitUntil as a top-level function.

Outside the class it has no app or widgets properties. It gets the application from RuntimeEnvironment.getApplication() and the shadow manager through shadowOf on AppWidgetManager.getInstance. Naming SearchAccountActivity as the configure activity for every provider is kept as it was. That probably matters little for the single and more providers in these tests, but it's worth a look. SearchWidgetTest then drops its private copy and the now-unused imports.

The new tests should pin down three things. After export-and-clear, accountsOf(widget) is empty. With auto-add on, the widget holds exactly the expected accounts in order. After a refresh from the backend, the list order the user sees is kept.